Several ViewModel methods have names that describe something else. In the wallet, the balance load is called loadMallCategory, and the recharge and withdraw submitters have each other's names. Callers easily invoke the wrong operation. Each method should be named for what it actually does.

In WalletViewModel, loadMallCategory fetches the balance through StoreRepository3.getBalance. The method called submitWithdraw creates a top-up pay order with getPayOrder(amount, payType). The one called submitRecharge sends a withdrawal with requestDoubleStringVoid(amount, accountId). The doc comments already say which is which, so the bodies are correct and only the names are wrong. I rename them to loadBalance, submitRecharge and submitWithdraw. Swapping the two submit names means any caller left unedited would still compile, because both take two Strings, and would then call the opposite operation. So every call site has to change in the same step.

RechargeAndWithdrawActivity calls submitWithdraw(text, "2") on the recharge branch and submitRecharge(text, payeeId) on the withdraw branch. Both calls must flip. Its onResume, and the one in EWalletActivity, change to loadBalance. I am also fixing similar misnamed methods in other ViewModels, such as AddressViewModel, MineViewModel and UserViewModel, together with their callers. A project-wide search for the old names still needs to be done. A test should check that the recharge path reaches getPayOrder with payType "2" and the withdraw path reaches requestDoubleStringVoid with the payee id.